The HTTP response callbacks in the history screens (BMI, body temperature, body composition, 12-lead ECG and similar fragments) take parameters named arg0, arg1, arg2 and arg3. Anyone reading onSuccess or onFailure has to remember which one is the status code, the headers, the response body or the error. The wanted outcome is that these callbacks name their parameters for what they hold, consistently across the history fragments. Behaviour must stay exactly the same, so this is a readability cleanup only.

In History_BMI there are two AsyncHttpResponseHandler instances. One is for paging and one is for the first load posted through RequstClient2. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the placeholder names arg0 through arg3. Only the byte array is actually used: it goes into new String(...) before Gson parses it into AllResult<BMIResult>. So the only real reference to update inside the bodies is that one. The failure handlers never use their parameters. They decrement currentPage in the paging case and dismiss the dialog.

I'll rename the parameters to statusCode, headers, responseBody and error in every override. Those names match what the parameters hold, and I'll use the same set in History_Tiwen, History_Tichengfen, History_Xindian12 and the other history fragments so they read alike. Renaming parameters does not change the override signatures, because Java matches overrides by type and not by name. Each anonymous class still overrides the same methods. I am deliberately not adding null checks or status-code handling here. An empty responseBody or a null data field would still throw, as the existing comments in the Tiwen and Xindian12 fragments already note. Mixing a behaviour fix into a pure rename would blur the review.

The edge to watch is a missed reference. If any body still mentions arg2 after the parameter is renamed, compilation fails, so the compiler catches it. I need to check every fragment in the set, including the parts elided here. No new test is really needed for a rename. A build plus a quick manual load and page-through of each history tab should confirm the parsing and the dialog dismissal behave as before.